The random-games request headers still use the session configuration's old getter methods and the deprecated `toUpperCase`. Now that cookie, user tag and agent are Kotlin properties, these headers should read them that way. Every header value must stay exactly as it is today.

Today `createHeadersForRandomGames` reads the tag with `getUserTag()`. It uppercases it with `toUpperCase(Locale.US)` and falls back to an empty string when the tag is null. It puts the version, the cookie from `getCookie()`, the player id, the agent from `getEterAgent()` and the tag into a map, then returns a read-only copy. The `SessionConfiguration` interface is being reshaped so that `cookie`, `userTag` and `eterAgent` are vals, so these call sites should use property syntax. `toUpperCase` is deprecated, and `uppercase(Locale.US)` gives the same locale-independent result.

I keep `getPlayerId()` as it is. Other call sites already use `playerId`, so I still need to check how `PlayerInfoService` declares it. Every implementer of the interface has to override these members in the new form, and I need to look at each one. A test should check every header value. It should confirm that a null tag gives an empty "tag" header. It should also confirm that a tag such as "ti" becomes "TI" even when the default locale is Turkish.